With two calls active, one with Bob and one with Carol, the call screen lets the user switch between them, but there is no covered way to merge them into one conference. The wanted behaviour: a merge control shows once both calls are up. Tapping it creates a group chat with the user, Bob and Carol, in that order, and tells the others through a group-chat "new group" message. When Bob and Carol then leave their direct calls, as their apps do, the call screen closes. The user's side then opens the group call screen and joins the group's conference room.

The call screen already supports a second call. `pickCarol` with `R.id.call_add_btn` places it, and tapping `call_second_container` swaps which call is on hold, as the previous test checks through the SDP directions. Nothing yet exercises merging. I want a test, J25, that pins down the whole merge flow end to end. It should drive the real group-chat web stub, `GroupChatApi` via `mUser.web.groupChats`, and the SIP stub agents rather than mocks.

The test first connects the group-chat client to the user's SIP agent. It calls Bob, adds Carol, and has Carol answer with an SDP whose origin line is changed so it differs from Bob's. Then it waits for `merge_btn` to be shown and clicks it. The button may become visible only after the second call connects, so a wait is safer than an immediate check.

After the click, Bob should receive a SIP MESSAGE. I capture it through `awaitRequest` into a one-element array so the lambda can assign to it. Its body should start with `~[GC M:'NG' GID:` followed by the id of the single group the stub now holds. The group's member key order should be the user's login, then Bob's, then Carol's. I take the usernames from their addresses, between the four-character scheme prefix and the `@`. This relies on the stub keeping insertion order, which probably needs a quick look.

When Bob and Carol hang up, the call screen must finish rather than show an ended call. The next activity must be `CallGroupChatActivity`, and the user's member entry must end up with `inConference` set. The test covers the happy path only. A failed group creation or only one peer hanging up are left for later tests.